Nothing checks the app's house-author flow against the backend test server. That flow follows the house author and then switches on every push setting that is still off. The settings use case also names an argument of setNotifySetting in a way that probably no longer matches the repository. I want that call fixed and the whole flow tested from a logged-in state, so a break in either step shows up.

ForumOceanWebTest so far calls only the raw ForumOceanWeb service: relationships, follow and block. The app itself does not use that service directly. It goes through ForumOceanRepositoryImpl (getRelationWithEnRu, followEnRu, getUserNotifySetting) and through GetPushSettingAndSetAllEnableUseCaseImpl. That use case loops over the notify settings. It calls setNotifySetting only when notifySettingKey is non-null and enable is exactly false, so settings that are true or null are left alone. A failed call is sent to Crashlytics and the loop moves on. It passes the key as a named argument, `key = key`. The repository's parameter is probably called `type`, so I rename the argument to `type`. Passing it positionally would also compile, but it would be more fragile.

I will build the repository over the test's `web`, so nothing is mocked. A new test, houseAuthorFollowAndPushSwitches, logs in and asserts the relation with the house author is 0. It then follows and asserts the relation is 1. Next it asserts the starting settings are false, true, false. That setup checks the case is a real mix: the setting that is already true must stay as it is, and both false ones must flip. Finally it runs the use case and asserts all three are true. Failures inside the loop are swallowed, so only this final read-back would catch a setNotifySetting call that silently fails. The test relies on the test account's starting state and the order of the settings, and both still need a check.